The NFC dispatch screen is hard to read and review. It uses bare numbers where Android defines named values: an intent flag given as a large integer, and record type checks against 1 and 2. Comments exist only to say what those numbers mean. Its variables carry generic names like a second intent, a second list or a third list, so it is hard to tell which messages, records or intents are meant. The preferences store has the same habits. I want both files to read clearly, with no change at all in behaviour.

Right now the dispatch activity works, but you have to decode it to read it. goToMainActivity adds the flag 536870912, and only a comment says that is FLAG_ACTIVITY_SINGLE_TOP. The NDEF_DISCOVERED branch filters records with getTnf() == 2 and getTnf() == 1, and again only comments say those are the MIME media and well-known formats. The names don't help either. The forwarded source intent is intent2. The messages pulled from the parcelable array are arrayList. The filtered records are arrayList2 and arrayList3. The second pass repeats every name but its list with a 2 on the end, and the OpenLinkActivity intent near the bottom is intent2 again, though it means something else entirely.

The cause is not a bug. It's that meaning lives in comments instead of in the code. So I'll use the platform constants Intent.FLAG_ACTIVITY_SINGLE_TOP, NdefRecord.TNF_MIME_MEDIA and NdefRecord.TNF_WELL_KNOWN. They equal the literals used today, so the compiled checks stay the same. The comments that only translated numbers get trimmed to keep what still matters: MIME type bytes are compared exactly, and only well-known records whose type is RTD_URI count. I'll rename the rest for its role: nfcIntent, parcelables, messages, mimeRecords, wellKnownRecords, handshakeType and openLink.

I considered pulling the two record-scanning loops into a shared helper, since they have the same shape. I'm not doing that here. The order matters: every message is scanned for the handshake before any URI is looked at, so a handshake wins even over a URI record in an earlier message. A pure rename keeps that flow visibly intact and is easy to check against the current logic. Restructuring can come later if it's wanted. For the same reason I'm leaving the odd records.getClass() and handshakeType.getClass() calls alone. Their purpose is unclear, but they're harmless.

One detail to watch is scoping. The second pass can reuse ndefMessage, records, ndefRecord and it, because the first pass's variables belong to its own for block and are gone by then. uriRecord is declared between the two passes, so nothing clashes. The tag extra key, the handshake MIME string, and the rule that a handshake returns early through goToMainActivity all stay exactly as they are.

The store gets the same treatment. getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE. The local prefs variables that shadow the field in setDhKey and setDialogShown go away, so the field is used directly. The Iterable casts in setDialogShown and the getter drop out, and the collections are renamed strings and ids. Collections2.sizeOrDefault now receives the list itself. That probably needs no change, since it was already getting the same object through an Iterable cast, but I'll confirm the signature accepts it. The comments about duplicates collapsing and unparseable entries being skipped still hold.

Since nothing should change, tests should pin down the current behaviour. For goToMainActivity, the outgoing intent targets MainActivity, carries the single-top flag, and forwards the tag under android.nfc.extra.TAG. For NDEF dispatch:
- a handshake record anywhere wins over a URI record in an earlier message;
- a MIME type differing only in case is not treated as a handshake;
- the first well-known RTD_URI record is chosen;
- other links go to OpenLinkActivity with the URI as data.

For the store, writing [3, 3, 1] reads back as 3 and 1 in any order, and a non-numeric entry is skipped.